The dropdown picker only accepts plain strings, so any screen that wants to offer typed choices (an enum or a data object, say) has to turn them into strings first and then map the picked label back to the value. The picker should accept options of any type, display them as text, and hand the chosen value back unchanged.

Right now DropdownMenuBox takes options as a List of String, selectedOption as a nullable String, and onOptionSelected as a callback taking a String. It shows the selected option, or the placeholder when nothing is chosen, and a menu item per option. Callers holding typed values must convert to labels and then match the label back, which is clumsy and breaks if two values share a label. I plan to make the function generic over T and render each value through toString(), both in the header and in each DropdownMenuItem. A separate label lambda is another option, but toString() keeps the signature small and lets today's String callers compile unchanged, since T is inferred as String.

Edge cases: the placeholder still depends on selectedOption being null, so a nullable T whose chosen value is null would show the placeholder. The neutral50 versus deepDarkGreen colour rule keeps working the same way. Existing call sites probably need no edits, but they are worth a quick check. A test should confirm that a String list behaves as before and that picking a non-String option passes back that same instance.